DateViewHolder looks up its date label by a bare numeric view id. That number means nothing to a reader and silently breaks if resource ids get renumbered. The lookup should refer to the date text view by its resource name so it keeps finding the right view.

Right now the DateViewHolder constructor calls itemView.findViewById with a hard-coded integer. It then checks for null and casts the result to TextView for dateText. Nobody can tell from the literal which view it means. Generated ids can also change whenever resources are added or reordered, and then this lookup quietly points at the wrong view or returns null. The fix is to import the app's R class and use R.id.date_text. The null check and cast stay as they are. I'm not switching to view binding or anything larger, because the grid code is getting the same targeted swap to R.id names, and that keeps this change consistent and small.

I still need to confirm that date_text exists in the header layout this holder inflates. A check should pin down that the holder binds a real TextView from that layout and doesn't fail the null check.